Calling requestDeviceIdentify on the SD/USB modify fragment can crash with a null pointer when the Bluetooth RCSP helper has not been set up yet. The request should work whenever it is called, not only after the helper already exists.

Right now requestDeviceIdentify checks its early-return condition first: it returns if identify is non-empty or if mJLBluetoothRcsp.getCurrentDeviceMode() differs from getDeviceMusicModeIndex(). That check already calls methods on mJLBluetoothRcsp. The lazy setup through JL_BluetoothRcsp.instantiate(null) only happens further down, just before sendCommandToDevice. So when the field is still null and identify is empty, the guard throws before the setup is ever reached. The null check was clearly meant to protect this method, but it sits too late to do that.

The fix is to move the lazy initialization to the top of the method, ahead of the guard, and remove the later copy. I could instead null-guard only the mode check, but then a null field would quietly skip the identify request even though the method knows how to create the helper. A test should pin down that calling requestDeviceIdentify with a null mJLBluetoothRcsp and empty identify does not throw, and that the 0x95 command goes out when the device is in music mode.